In the prescription screen, the code that fills the "days" and "food consumption" spinners uses local adapters named `aa` and `aa1`. It appears twice: once when an existing saved plan is loaded for editing, and once when the add-prescription form is reset. The names say nothing about which spinner each adapter feeds. That makes it easy to mix them up, for example by looking up the saved days value in the food adapter. Please rename these locals so each name says which spinner it serves. Runtime behaviour must stay exactly the same.

The fragment builds two spinner adapters in two places. Inside the saved-plan handler, it reads `model.getDays()` into `s1` and creates an `ArrayAdapter` called `aa` from `R.array.arry_medica_days`. It sets `spn_custom_downpopup` as that adapter's dropdown view and attaches it to `spn_prescNew_days`. Later, when `s1` is non-null, it calls `aa.getPosition(s1)` to select the stored entry. It then creates `aa1` from `R.array.arry_medica_food_consume` for `spn_medica_food`, and the `model.getDosage()` value drives that spinner's selection. The form-reset method repeats the same two adapter setups after clearing the text fields.

The trouble is readability, not behaviour. `aa` and `aa1` tell a reader nothing, and in the saved-plan block the days adapter is declared well before the `getPosition` call. A long anonymous `OnItemSelectedListener` sits between them. Anyone reading `aa.getPosition(s1)` has to scroll back to see which array `aa` holds.

I'll rename `aa` to `daysAdapter` and `aa1` to `foodAdapter` at both sites, including the `getPosition` lookup. I considered pulling the repeated build-and-attach sequence into a shared helper, since the code clearly duplicates it. I'm holding off because the request is only about clear naming, and a helper would change the method structure for little gain here. I'm also leaving the raw `ArrayAdapter` type as it is. Making it generic is a separate cleanup.

The locals must not collide with anything else. Both names are declared inside their own method or block scope, so I need to confirm there is no field or other local called `daysAdapter` or `foodAdapter` in the same scope. That would cause a compile error or silent shadowing. The anonymous listener declared between the days adapter and its `getPosition` call might reference `aa`. If it does, that reference has to be renamed too. I'll search the whole file for leftover `aa`/`aa1` tokens that are real identifiers, not substrings. No other files need changes, because these are method locals.

Nothing observable should change, so a test should check that behaviour is identical. Loading a saved plan with a known days string should select the matching entry in `spn_prescNew_days`. A dosage code of "1" should still select the first food option, and any other non-null value the second. After a form reset, both spinners should be populated from their original arrays. A successful compile plus those checks is enough.